When a MelveRenPresenter2 is released, its room-message observer is registered again instead of removed. The teardown branch calls registerTypeListener on roomMsgObserver. Meanwhile the custom-message and login-status observers in the same branch are correctly unregistered. As a result the observer stays attached to the IM service after the presenter goes away. The presenter can keep receiving room messages it should no longer handle, and it leaks. The same mistake exists in the other live-room presenters. The room-message path in this presenter also needs to agree on a non-nullable message payload type.

The registration toggle in this presenter has an asymmetric else-branch. On release it unregisters customMsgObserver through unregisterTypeListener and imObserver through unregisterLoginStatusListener. For roomMsgObserver, though, it calls registerTypeListener. So instead of detaching, the observer is handed to the manager again on teardown. It probably also lands on the wrong listener kind, because this observer receives chat-room messages and not typed custom messages. The fix is to call unregisterChatRoomListener(roomMsgObserver), which mirrors how the chat-room observer should be attached. I would rather not route it through unregisterTypeListener just because that name sits next to it in the branch. I still need to confirm that the register side for roomMsgObserver goes through the chat-room listener API, so the pair matches.

The same teardown bug appears in LiveVideoImPresenter with chatRoomMsgObserver and in MelveRenImPresenter with videoLiveMsgObserver, so I fix all three the same way. This presenter's dispatch path also carries MessageBean<CustomMsg?>. I am tightening it to MessageBean<CustomMsg> in dispatchRoomMessage, dispatchCustomMessage, sendVideoRoomGift, doChatRoomMessage, handleChatRoomCustomMsg and handleImMessage. That makes it agree with the payload type the observers deliver, which I should check against the observer declarations. Code in those bodies that null-checks or safe-calls the payload may then draw warnings or need small cleanup. The APM fallbacks to empty strings in handleChatRoomCustomMsg stay as they are. Other call sites of sendVideoRoomGift also need a look so they pass the non-null form.

A test should create the presenter, register, then release. It should assert that the manager no longer holds roomMsgObserver as a chat-room listener. It should also assert that a chat-room message sent after release does not reach doChatRoomMessage. Registering and releasing twice should not leave a duplicate listener behind.